The app launcher branches on the widget system property twice: once to build the starting intent and again to pick the launch method. The two checks could drift apart and pair the wrong intent with the wrong launch. The launch behaviour should stay exactly the same.

Right now AppLauncher reads plapser.widget into widgetId. It then builds a start intent, which is MainActivity when widgetId is null and otherwise WidgetConfigureActivity with EXTRA_APPWIDGET_ID set. A second, separate test on widgetId null chooses between ActivityScenario.launch and launchActivityForResult. The pairing is only correct because both conditions happen to match. Nothing ties each intent to its own launch call, so a later edit to one branch could leave a configure intent going through plain launch, or the reverse.

I'll fold everything into one conditional. Each arm builds its intent inline and passes it straight to the matching ActivityScenario call, and the start variable goes away. Keeping a shared variable and only rewording the branches would still leave two checks to keep in sync. Behaviour should not change: the same activity, the same extra and the same launch kind for each case, and the use block and clock setup after it stay untouched. A test should run both modes, with and without the widget property, and confirm the right activity starts each time.